The app's member statistics screens, and most other screens, still request backend data over plain HTTP. The backend should be reached over HTTPS only, and every call in the client should agree on that. Mixed schemes make behaviour depend on which screen the user opens. They also leave the app exposed to any platform or server policy that refuses cleartext connections. Please move all backend requests to HTTPS, keeping the same host and endpoints. Member statistics (paging, style and house-style breakdowns), shops, schedule, orders, designers, applications and login should all work exactly as before.

In MemberStatisticsController there are six request sites. They come in pairs, each pair calling doGet on a fresh MyOkHttpClient for the statics page, statics style, and statics houseStyle endpoints. Every URL is a literal string with the scheme written inline as http. There is no shared base URL, so the scheme is repeated at each call site. The same pattern runs through ShopController, ScheduleContron, StyleListController, OrderController, DesignerController, ApplyController and LoginController. Each of them builds its own literal URL for its doGet or doPost calls.

The obvious structural fix is a single base-URL constant that every controller concatenates. The repetition begs for it. But that touches every call expression and string-building path at once, across many files. Here I want only the scheme to change, and I want the edit to be trivially reviewable. So I change the scheme in each literal and leave host, path, params maps and EBCallback/StringCallback handling untouched. Centralising the base URL can come later as its own refactor. I also update the URL echoed by DebugLog in ApplyController, so the log matches the request actually sent. A stale log line would mislead whoever debugs this next.

Edge cases: MyOkHttpClient appends query parameters for doGet and builds form bodies for doPost. The scheme should not affect that, but I still need to check that the client does nothing scheme-specific, such as custom certificate or hostname handling. Login goes through StringCallback rather than EBCallback, and its error path passes e.getMessage() upward. A TLS failure would surface there, so that path is worth watching. Beyond the controllers visible here, other files probably hold the same literal and need the same edit. A project-wide search for the http-scheme backend prefix is the real completeness check. A test should pin down that every URL handed to MyOkHttpClient starts with the https scheme. A simple source scan asserting no http-scheme backend literals remain would also guard against regressions.